After one temple search returns results, typing a different search term sends the new query with a startIndex left over from the previous response, not from the beginning. Results for the second word can come back empty or partial, so the list looks wrong. Every new search term should start from the first result.

In TempleSearchActivity, startIndex is sent as the "startIndex" param and is overwritten with "endIndex" from each parsed response. Its own doc comment admits that nothing resets it between queries. So after "Madurai" returns a page, a search for "Thanjavur" goes out asking for results after that offset. The simplest fix is to set startIndex back to 0 where the params for a new search are built, just before "startIndex" is put into the map. I also need to update the comment so it stops describing the old behaviour. I should check whether any pagination or load-more path reuses that same request builder. If it does, resetting there would break paging, and the reset would have to move to wherever a new query begins.

The test should type "Madurai" and wait until the adapter holds one item. It then types "Thanjavur", waits until the last search_temple.php request carries search=Thanjavur, and lets the backend settle. After that it asserts that the request's startIndex is "0" and that the recycler view is still VISIBLE.